The screen that lists downloads in progress builds its background jobs with calls whose names say nothing: an observable factory called `B1`, and scheduler getters both called `e()`. This covers loading the list, deleting from the confirm dialog and the batch delete. A reader cannot tell which thread a query or a delete runs on without guessing from where the call sits in the chain. I want these calls to read as the familiar RxJava creation and scheduler names, matching the other screens being cleaned up. Behaviour must stay exactly as it is.

There are three reactive chains in this fragment. The first is the list refresh: `datas` is cleared at once, then a `GkSubscribe` builds a list of `DownLoadingTypeBean` in `execute()`, and a `Consumer` rebuilds the list. The second is the click handler in the delete dialog, which collects `DownLoadingItemBean`s and reports through an `AppProgressSubScriber`. The third is the batch delete behind the "请至少选择一个" guard. Each one starts with `Observable.B1(...)` and then calls `m6(Schedulers.e())` and `x4(AndroidSchedulers.e())`. Both scheduler getters share the name `e()`. The only clue that one is the IO pool and the other is the Android main thread is which operator they are passed to. That is easy to misread, and easy to break when someone copies a chain.

The fix is to use `Observable.create`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` at these call sites. Other screens already use these names. In some of them `AndroidSchedulers.mainThread()` already appears next to the unclear operators, so that name at least resolves in this project. I am keeping this file's change to the creation and scheduler calls. I am not touching `m6`, `x4`, `i6` or `a` here. Those operator names are also unclear, but renaming them is a separate step. Before I do it I should still check what each one resolves to, instead of assuming it from its position.

Nothing about timing or ordering should move. `datas.clear()` still runs before the subscription. An empty query result still leaves `datas` empty, and the list is not rebuilt. The batch delete still leaves removal of rows to the remove callbacks. The error consumers that call `CatchHook.catchHook` stay where they are. The main risk is picking the wrong scheduler for a slot. If `Schedulers.io()` and `AndroidSchedulers.mainThread()` ended up swapped, database work would run on the UI thread and UI updates would run off it. So each chain must keep its work off the main thread and its result on it.

A useful test runs each chain with test schedulers or a thread check. It should confirm that `execute()` runs off the main thread and that the `Consumer` or `AppProgressSubScriber` runs on the main thread. For the refresh it should also confirm that an empty result leaves `datas` empty. At a minimum the module must compile, with every replaced call resolving.